When the feedback screen hands off to the edit-feedback screen or relaunches the app, the page transition is wrong. It is driven by attribute IDs from the ads library's R class, not by animation resources. It should play the app's own page-back enter and exit animations, so navigation looks consistent.

FAQSendFeedbackActivity imports R from com.google.ads.conversiontracking. In both branches of its back handling it calls overridePendingTransition with R.attr.subsectionSeparator and R.attr.featureType. Those are attribute IDs, not anim resources. The first branch relaunches via getLaunchIntentForPackage and the second starts EditFeedbackActivity. The framework expects animation resource IDs, so the transition here is probably broken or falls back to the default. The fix is to import the app's own R, com.torletro.powerdirector.DRA140414_02.R, and pass R.anim.page_back_enter and R.anim.page_back_exit in both branches.

The same wrong pair appears in FeedbackActivity, NoticeAdapter, NoticeActivity, StorePageActivity and HelpClickListener, and TextFitUtil uses R.attr.mapType where the shake animation belongs. I'd fix them all together, not patch this file alone. After swapping the import, I still need to check every other R reference in this file against the app's R. A test should confirm both branches request page_back_enter and page_back_exit.